In the Robolectric test harness, app sounds never actually play, so no test can check that the lobby's ambient sound starts. The simulated device should play sounds the way a real phone does. That way, audio behaviour in the lobby and in games can be asserted.

AppDriver.setUpDevice prepares, before the application is created, what a real device has and the JVM lacks. Today that means an ANDROID_ID and Retrofit's Android platform, which it gets by briefly setting java.vm.name to Dalvik. It does nothing about media. Robolectric's MediaPlayer shadow only plays a source whose media info it has been given. Without that, a player the app creates never reports isPlaying, so a lobby test cannot assert that the ambience is running.

The fix belongs in setUpDevice, next to the other device setup, so that every test gets it. Registering a source per sound would tie the harness to the app's resources. Instead I register a media info provider that answers for any source with a fixed length of 30,000 ms and no preparation delay. Thirty seconds should be long enough that a sound is still playing when a test checks it. The doc comment needs to say that sounds now play. A lobby test should register a create listener and pin down that the last player created is playing once the tables load.